The remote stub for ReverseBeamElementDirectionBuilder no longer works against the current server. Every call, whether to inherited builder operations like commit, getObject, getCommittedObjects and tag or to builder-specific ones like reverseDirections, selectionList and the check-scope getter and setter, is rejected because the method hash the client sends no longer matches what the server expects. The builder is unusable from remote clients until every call is accepted again. Other builder stubs that share the same base methods have the same problem and need to agree with this one.

Each method in this stub calls ref.invoke with the stub's Method object, an argument array (null for the no-argument methods, a single-element array holding scope for setCheckScopeOption) and a long literal. The comment at the top of checkScopeOption says this long must equal the hash the server computes for the same signature, and that a mismatch makes the remote call fail. The literals in the stub are the old values, so the server probably now computes different hashes for these signatures and turns down every call.

The mismatch is not limited to this builder. The shared base methods show it clearly. commit currently sends -7205272785379302678, getCommittedObjects sends 1395341809150525285, getObject sends -2695374732383810419 and tag sends -2246535990377579563. The MergeFaceBuilder, DurabilitySolverBuilder and RSEventBuilder stubs carry the very same old values and are moving to the same new ones: -2648576305119768353, 4519150801378587857, -353370261039058140 and -2743677114572716181. I match those exactly so that all stubs agree with each other and with the server. The builder-specific methods get their own new values: checkScopeOption, setCheckScopeOption, reverseDirections and selectionList.

The code hints at another approach, which is to work out the hash at runtime from the Method object the stub already holds instead of hard-coding it. I am not taking that route. Every stub in the project uses literal constants, and the literal is the contract with the server. Mixing in a computed path here would make this one stub behave differently from its siblings, and it could still disagree with the server if the two sides compute differently. Replacing the constants keeps the change narrow.

The rest of each method stays as it is. That covers the argument passing, the casts of the result to CheckScope, NXObject, NXObject[], FEElement[], SelectTaggedObjectList and Tag, and the catch block that rethrows RuntimeException, RemoteException and NXException. The comment in reverseDirections about casting still holds: a null result casts to null, and a result of the wrong type throws ClassCastException, which is rethrown as a RuntimeException. Only the long argument changes. The method-index numbering suggests there are other methods in the class, such as indices 2, 3, 6, 7 and 11. Their literals still need a look against the server, because I should not assume they are correct just because they sit outside the methods I am fixing.

Beyond this file, every other builder stub that inherits commit, getCommittedObjects, getObject or tag needs the same new values. Some of those stubs are being fixed alongside this one, but probably more exist and each one has to be checked. If any stub keeps an old value, that builder will keep failing remotely in exactly the same way.

A test should call every method on this stub against a live server. That includes setCheckScopeOption with a real CheckScope, so the one-argument path is covered. Each call should succeed rather than fail on a hash mismatch. A cheaper guard would compare each literal against the hash the server side computes for the matching interface method. That check should span all builder stubs, so that shared methods like commit and tag cannot drift apart between stubs.